On the show detail page, the Wi-Fi-only question that appears before a download on another network is wired to the wrong answers. Choosing "download anyway" runs the "don't download" action, and declining runs the dismissal action. Each answer should trigger the action it names, matching how the detail screen supplies them.

Right now `f_2.Z` takes three callbacks, `a`, `b` and `c`, but passes only `b` and `c` to `app.showdetail.ShowDetailQuestion`. The doc comment claims `b` is "download anyway" and `c` is "don't". ShowDetailContent probably supplies them in a different order: `a` as download anyway, `b` as decline and `c` as dismissal, via ActionDispatcher 17, 18 and 6. That needs confirming against the call site. If so, the confirm button fires the decline handler, the decline button fires the dismissal, and the real download callback `a` is never used. The fix is to pass `a` and `b` as the two answers and rewrite the comment to match.

I could reorder the parameters instead. But that would change the signature that other callers rely on, so remapping inside `Z` is less risky. `c` stays unused here because the question composable takes only two handlers. Dismissal is probably handled elsewhere, which needs a check. The unused `flag` stays as it is. A test should confirm that tapping the download button calls `a`, tapping the other button calls `b`, and neither tap calls `c`.